In BalanceStore, the local variables that hold the serialized balance JSON and its encrypted bytes have terse, unclear names such as `dt` and `orig`. This makes the encrypt and decrypt paths harder to read and review. Give them clear, descriptive names without changing any behaviour.

The encrypting method serializes the JSON object into a string called `orig`, encrypts its bytes with `CryptUtils.encrypt3des` using `getSecret()`, and returns the result through `dt`. In `getBalance`, another `dt` holds the Base64-decoded property value before `CryptUtils.decrypt3des` turns it back into `origText`. The same name, `dt`, means the output in one method and the input in the other. Nothing tells a reader which bytes are plain and which are encrypted. I rename `orig` to `text`, and the first `dt` to `payload`, since it is what gets returned and stored. The second `dt` becomes `encrypted`, so the decrypt input says what it is. I keep `origText` and `jsonText`, which already read clearly.

This is purely local renaming. The same calls, exception handling and return values stay as they are, and no callers need to change. A test should pin down that behaviour is unchanged. Storing a balance and reading it back with `getBalance` for the same provider id should still return the same value.